The countdown timer that drives the reschedule processing screen no longer builds against that screen's fragment. It still expects an old fragment base type, binding field names that the screen's layout binding does not have, and old helper calls for strings, the context and the message animation. The timer should work with the fragment as it is now, an AndroidX fragment with its current binding. The screen must behave as before: a short animated status message for the first ticks, then a progress bar counting down with its text. Without this, the reschedule flow cannot compile or run.

The timer keeps a host fragment plus a mode. In mode 0 it casts the host to RescheduleProcessingFragment and reacts to that fragment's tickCount. Once the count passes 4 it hides the icon and status text, shows the progress bar set to 10 minus the tick count, and shows the waiting text. Up to and including 4 it shows the icon and status text. It builds an HTML message from a bold string resource and a pink-coloured message picked from the fragment's message ids, with the tick count appended. It then starts an animation on that text. The host field has type q_2, and the calls go through D(), e0() and a raw animation id.

That no longer fits the fragment. RescheduleProcessingFragment now extends androidx.fragment.app.Fragment, so the stored host should be a Fragment, and the cast to the processing fragment still works. Its binding is FragmentRescheduleProcessingBinding, whose views are imvAnim, progressBar, tvCalories and tvMessage. The timer's iconImage, statusText and waitingText therefore map to imvAnim, tvMessage and tvCalories. The name tvCalories is odd for a waiting label, but the layout binding uses it, and I keep the timer's meaning. The string and context helpers become the standard getString() and requireContext(). The animation resource is referenced through R.anim by name rather than a bare integer, which means importing the app's R class.

For the message id, the Kotlin fragment declares messageIds as a plain val and marks type with @JvmField. From Java, then, the array is reached through getMessageIds() and the index is the public type field, which defaults to 1. I could annotate messageIds with @JvmField to keep field access, but calling the generated getter leaves the Kotlin side alone and reads just as clearly. binding and tickCount are already @JvmField, so direct access to them is fine.

The edge cases stay where they were. The boundary is tickCount greater than 4, so tick 5 is the first progress frame and gives a progress of 5. type must stay within the three-entry messageIds array. The bold prefix string is still a raw numeric id, and the visibility values stay as literal 8 and 0. I am not touching those here, since they are correct and only the mismatches block the build. The mode 1 branch for the exercise countdown is outside these hunks. Its use of the host still needs a look, now that the host is typed as Fragment.

Other places move in step. RescheduleRadioCheckListener also holds a q_2 target and uses old binding names. The live data observer uses old adapter and binding names, and the processing fragment's override signatures need to match AndroidX. All of these must line up for the module to compile. The timer's constructor taking RescheduleProcessingFragment still assigns cleanly to a Fragment field.

A test should drive the reschedule screen under Robolectric. It should check that on early ticks imvAnim and tvMessage are visible and the message text includes the tick count. From tick 5 on, those two views should be gone, progressBar visible with progress equal to 10 minus tickCount, and tvCalories visible. That pins down both the threshold and the renamed bindings.